The background filter scan reads each tweet adapter's list while the UI thread may be adding, inserting, removing or clearing rows. The scan can see a list partway through a change, which can lead to wrong filtering or a crash. Scans and list changes should not overlap.

The filter task runs in an AsyncTask background thread and loops over adapter.getCount() and adapter.getItem(i). Meanwhile, add, insert, remove and clear on TweetAdapter run on the UI thread. Each of these changes the ArrayAdapter list and also updates tweetsById, or for clear, resets lastId. The reader and the writers share no lock, so the count can go stale in the middle of the loop, or an item can be read while the id index is half updated. I am making the four overrides synchronized on the adapter instance. The scan will then hold the same monitor for the whole loop over each adapter. That keeps the count and the items consistent for one pass.

Copying the list inside the task would not work, because the copy itself still races. So the lock has to live where the writes happen. Other code that mutates the adapter, such as addAll, sort, or direct notify calls, probably needs a check too. It bypasses these methods and would not take the lock. A useful test runs a scan on one thread while another thread keeps adding and removing rows. The scan should never throw, and it should never report an item that was gone before the scan began.